The stock position card, the stock report rows and the receiving form all read a stock item's photo from one field, photoData. The card and the report use it as a path to build an image URL, while the receiving form sends it as a photo id. The comments in the card code already talk about a photo path, so the code and its comments disagree. I want each of these places to read the photo under a name that says what it is used for. What users see and what gets saved must not change.

Right now the card in ContentLambda takes position.photoData, checks that it is non-null, non-empty and not hidden by removedState, and passes it to exporter.photoUrl. The remove button does the same checks. The report row reads row.photoData into imageUrl, only checks its length, and calls pickers.photoUrl on it. CreateReceivingAction uses stockEntry.photoData as the fallback id when no new photo is picked and flagState is false. So one field is doing two jobs, and the comments ("position.photoPath", "photoPath is not null-checked") describe a name the code does not use.

I am not renaming photoData, since other code probably still reads it under that name. Instead, StockEntry gets photoPath and photoId, and StockReportRow gets photoPath. Each is set from photoData as the last step of the constructor, so it holds whatever value photoData ends up with, defaults included. The callers then switch to the new names: ContentLambda uses photoPath in all four places, and CreateReceivingAction uses photoId. Because the new fields are copies, nothing changes at runtime. The existing null handling stays as it is: the card still null-checks, the receiving form still turns null into "", and the report row still expects a non-null string.

A test should check that photoPath and photoId equal photoData on a StockEntry, including when photoData falls back to its default. It should also check that photoPath equals photoData on a StockReportRow. On the UI side, the card should show the image and the remove button only when the path is non-empty and the photo is not marked removed, and the receiving form should send the entry's id when no new photo is chosen and flagState is false.